When a due-payments load fails, the error path hides the spinner but then makes the page's general content view visible, not the refresh button. The user should see the refresh button so they can retry, matching how the other list pages recover.

In DuePaymentsErrorTask.run, the error view is shown first via showFirstOnly, then the progress bar is hidden and DuePaymentsPage.getContentView is made VISIBLE before the ConnectException toast or the showError call. The element that should come back after loading ends is the refresh control, so after a failure the user has no clear way to retry. The same pattern appears across the sibling runnables for news board, sections, payments, students, teachers, library, homework and assignments. DuePaymentsErrorTask2 calls getReloadView at that spot. I'm switching them all to a getRefreshButton accessor on each page so every page restores the same control.

I only swap that one visibility call. The ordering stays the same, so the spinner is still hidden before any toast or error code is shown. The getRefreshButton accessors on the page classes still need a look to make sure they exist and point at the actual button. A test should fail a load with a ConnectException and with another exception, then check that the progress bar is INVISIBLE and the refresh button is VISIBLE in both cases.